In AnimPresenter's private setAnim helper, the start-position parameter is named with a misspelling ("Loaction"), which makes the code harder to read and search. Rename it to a clear, correctly spelled name that pairs with endLocation. The animation's behaviour must not change.

setAnim takes the activity, the ball view, the start coordinates in a parameter spelled Loaction, the end coordinates in endLocation, and a listener. It uses the start array in two places. It passes it to creatBallView to place the ball. It also subtracts its x and y from endLocation to get the endX and endY offsets. The misspelled name also doesn't say which end of the motion it is. Renaming it to startLocation makes it read as the counterpart of endLocation.

This is a local parameter rename inside a private static method, so callers pass arguments by position and need no edits. The rename touches only the three uses inside the body. I'm leaving creatBallView's own spelling alone because it is a method name and probably has other callers, so renaming it would spread wider. No logic changes, so compiling and the existing animation behaviour are enough to check it.